In the number list view, a downward drag or a vertical fling can crash the app with a NullPointerException when no item view carries the current page's tag. This happens when appending an empty batch of numbers, because the current page then moves one past the last page. The list should stay on its last page when nothing new arrives. If no current item exists, vertical drags down and flings should do nothing instead of failing. These screens are reached through ordinary scrolling and paging, so the crash is easy to hit.

Both onVerticalDrag and fling look up the current item with findViewWithTag(currentPage) and then call getContentHeight or getCollapsedHeight on it without checking. The comment in onVerticalDrag already admits it assumes the item exists. One way to break that assumption sits in appendItems: it adds data.size() to pageCount but always increments currentPage by one. An empty list therefore leaves currentPage pointing at a tag that no view has.

I'm fixing both the source and the symptom. In appendItems I clamp the new current page to pageCount - 1, so an empty append keeps it on the last page and a non-empty one still advances by one. The two lookups also get guards, because other paths may leave the tag unmatched and a crash is the worst outcome there. In fling I return early when the item is null. In onVerticalDrag I only guard the scroll-down branch, since the other branches in the part I'm editing don't dereference the item. The comments need updating to match. A sibling panel view has the same pattern in its vertical drag and flingY, and it gets matching null checks.

Edge case: with pageCount at zero the clamp gives -1, which probably matches no view, so the null guards still cover it. Tests should do two things. First, append an empty list and check that the current page stays put. Second, drive a downward drag and a fling over a list whose current tag has no view, and check that nothing throws and the scroll position does not change.